The IR control helpers in the air conditioner overview fragment name their parameter `irAttributeValue`, but what callers pass in is an attribute code such as "602401". The value that actually gets posted is looked up from the device by that code. The misleading name invites people to pass the wrong thing, so the parameter should be named for what it really is.

`sendIRControl` takes a string and passes it to `getAttrValue` for each device row. `getAttrValue` walks `device.attributes` and compares `String.valueOf(attr.getAttribute())` against that string. When one matches, it returns that attribute's stored value, and that value is what goes to `postIrControl`. The javadoc already says the stored value is posted, not the code. The parameter is therefore an attribute id, yet it is called `irAttributeValue`. That reads as if it were the value to send, and it clashes with the local `attrValue` that holds the real value.

I'll rename the parameter to `attributeId` in both methods and update the one use in the lambda and the comparison. This is purely a rename. Behaviour does not change, and callers pass the argument by position, so no other code has to change. The comment naming "602401" as an example id stays correct. A test would only need to confirm that passing an attribute code still posts the matching attribute's stored value for each device.